Layer initialization failures are reported by passing bare negative integers such as -1000 and -1005 to the status change calls. It is hard to tell what each code means, and it is easy to mistype one. Every layer should report the same failure statuses through shared, self-describing names instead.

In this Bing layer, initLayer reports two failure statuses. When getID() is 0 it passes -1000 to OnStatusChangedListener.STATUS.fromInt, logs the url and returns. When anything throws during the Bing setup, a missing application ID included, the catch passes -1005 and logs the error. The same pattern repeats across the sibling layers: -1000 is the generic failure everywhere, and -1001, -1002, -1004 and -1007 are the per-layer-type codes. Nothing ties a number to its meaning.

I'm replacing each literal with a named constant on OnStatusChangedListener.EsriStatusException: INIT_FAILED for -1000 and INIT_FAILED_BING_LAYER for -1005. I'm doing this in every layer at once rather than adding private constants per class, so each code lives in one place. The emitted values must not change, so the constants have to hold exactly the old numbers, and fromInt must still map them to the same STATUS. A test should confirm that each constant equals its old literal and that a failed Bing init still reports the same status.